The view-binding classes for the list adapters and dialogs look up their views through a helper named `Utils.a`, and in one place `c.a`. Nobody can tell what these calls do without opening the helper. The lookups should go through the descriptively named ButterKnife helper so the binding code says what it does and is easy to maintain.

Right now, in StudentSearchListAdapter$ViewHolder_ViewBinding, the constructor fills `student_item_detail` (TextView) and `student_item_toggle` (AppCompatCheckedTextView) through `Utils.a(source, id, "field '...'", Class)`. The comments elsewhere suggest it is a required, typed lookup that fails with the field description if the id is missing or the view has the wrong type. The name says none of that. I switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: source view, resource id, field description string and target class. The behaviour should probably stay the same.

The same rename applies across the sibling binding classes: the dialogs, the class and student list adapters, the PE adapters and others. One of them also imports `butterknife.internal.c`, which has to become `butterknife.internal.Utils`. The `unbind` methods still need a look. A test should check that binding a layout with both ids fills both fields, and that a missing id still fails with a message naming the field.